Engine initialisation can hang. If the engine becomes ready before the thread calling init starts waiting, that caller can block indefinitely and never gets its result. Init should return once the engine is ready, whether the caller started waiting before or after that moment. Separately, this state class still imports ConfigMessage, CoreEngine, AudioOutputStreamImpl, CameraOutputStream and SignalClient from their old packages, so it no longer compiles against the project's current package layout.

In UnInitState, whichever of the two messages 1000 and 1010 arrives second calls tryStart and then counts down initLatch. Right after that, the field is replaced with a fresh latch whose count is 1. Only threads already holding the old latch are released. A caller that reads initLatch after the swap waits on the new latch, and nothing counts that one down. That is the hang: it depends only on whether init's caller reaches the wait before or after the state switch, which is a race with the message handler.

The fix is to count down and leave the field alone. A CountDownLatch at zero lets every later await pass straight through, so early and late waiters both proceed. I am choosing this over keeping the swap and adding extra signalling because a latch already does exactly this once it is open. One edge case needs checking: whether anything relies on the latch being closed again, such as a second init or re-entry into UnInitState. If something does, that path should create its own new latch when it starts, rather than having the ready handler re-arm it. I will update the comment so it no longer describes only old holders being released.

The import changes are mechanical. ConfigMessage and CoreEngine now come from impl.config, AudioOutputStreamImpl and CameraOutputStream from impl.stream, and SignalClient from signal. StreamConfig stays in internal.stream. A test should make the ready messages arrive before the caller waits and check that init still returns with the engine initialised. The engine tests that call init and then use the engine should cover that ordering.